The job tests each carry their own copies of the same user steps. Tapping a service in the main screen's services list, opening a section from the side menu, and reading a list row's text are written separately in the template steps, in Pay, in the wallets test and in the payment history test. The copies have drifted: they wait differently after a menu tap and fail differently when a service is missing. I want one shared set of these steps for every job test, so a fix lands once and all tests behave the same.

The template helpers currently open a service's payment form with their own `payForm`. It walks the services cursor, clicks every row whose `short_name` matches, and then calls `Host.next`. Pay's `openService` does the same job, but it stops at the first match and throws "no service" when there is none. `payForm` simply falls through to `Host.next`, so a missing service gives an unclear failure. `templates` opens the side menu with a raw `performItemClick` on `lv_menu` followed only by `Host.idle`. The wallets test does the same tap but follows it with `idleLoaders` and `runServices`, so each section opener waits in its own way. `row` reads a row's text and returns null when the view is hidden. Pay's `rowText` does not handle that case.

I plan to gather these steps into the shared screens helper, the former services-screen class, which already owns list and options-menu actions. It gets a row tap, a side-menu `section(main, pos)` that ends with `Host.runServices()`, `text`, and a `rowText` that keeps the null-when-hidden behaviour from `row`. This file then drops `payForm` and `row`, and its imports of `Cursor` and `CursorAdapter`. `add` goes through `Pay.openService`, which in turn relies on the shared tap by column and value. `templates` calls `section(main, 1)`. I would rather delegate to one place than keep two near-copies and patch each one.

Any template test that still calls `TemplateSteps.row` has to switch to the shared `rowText`; that still needs a look. The tests must still show that the templates list is populated once `section` returns, without the extra idle. They must also show that a hidden row field still reads as null, and that a mistyped service name fails with a clear "no row" message.